VideoThreeSixtyTest keeps its own private copy of the magnetic-field formula that TestSupport.face uses for a heading at tilt 45. If face's field model ever changes, the test's simulated readings silently drift from what face sends, and the test stops meaning what it says. The field for a heading and tilt should be defined in one place that both share.

Right now TestSupport.face works out the field inline from heading and tilt: azimuth is heading plus 90 degrees, pitch is the tilt, and a fixed 20/40 field is rotated from those. VideoThreeSixtyTest has a private field(bearing) that repeats the same arithmetic with the pitch fixed at 45, and its doc comment just says it matches face at tilt 45. The two copies agree today only because someone kept them in step by hand. The test builds its readings as from + 4 × (to − from), overshooting between two bearings, so the base fields it starts from must be exactly the ones face would send, or the jump it simulates is wrong.

I'll move the formula out of face into a public static TestSupport.field(heading, tilt). face will call it with its own heading and tilt, and VideoThreeSixtyTest will call it with 45 and drop its private copy. I'm keeping tilt as a parameter instead of adding a 45-only helper, since face needs an arbitrary tilt anyway. The maths doesn't change, so the existing tests should pass as they are. Their passing is the check that nothing moved.